Cancelling a quick skill search does not stop it cleanly. The remaining expanded targets and level steps still run, and the "中断しました。" report only appears when the count limit happens to be zero. A cancel should stop the search at once, always show the interrupted report, and keep the user's count threshold as it was.

Today the level loop builds an EnumerationSearch for every target that self.evaluator.expand() returns and runs each one. It leaves a level only when results is non-empty. Interruption is detected afterwards by testing self.target.maxCount == 0. So when a cancel arrives, the loop keeps searching the other targets and lower levels. The interrupted message depends on maxCount instead of on the cancel itself. Also, self.evaluator stays pointed at the parent options, not the target currently being enumerated, so a cancel probably cannot reach the running search's options.

I will point self.evaluator at each target as its search is created. I will check the thread's cancelled state before every search and break out of the target loop when it is set. Cancelled also ends the level loop, just as a found result does. The interrupted branch then keys off cancelled. The cancel path probably zeroes maxCount on the live options to stop enumeration, so in that branch I copy self.target.maxCount back into self.evaluator to restore the threshold. The cancel trigger itself still needs a look, to confirm it sets cancelled. A test should cancel in the middle of a search and check three things: no further targets run, the 中断 message appears, and the threshold is still the same afterwards.